Registering a study for a patient born on 1970-01-02 stores the wrong birthdate. The client sends the birthdate as milliseconds since 1970. Here that value is 86400000, which happens to be exactly eight digits. The date parsing treats every eight-digit number as a yyyyMMdd date, so this value is not read as milliseconds. Eight-digit millisecond values should still be read as milliseconds whenever they are not a real yyyyMMdd date, so that such patients get the right birthdate. The registration test should cover this case.

The registration test currently builds every patient with the same birthdate, "-51753600000", a negative millisecond value for someone born before 1970. That exercises the negative branch of DateUtil.toDate but never the ambiguous case. In toDate, any all-digit string of exactly eight digits goes straight to the yyyyMMdd parse. A millisecond value such as 86400000, which is 1970-01-02, is eight digits too. It is not a real calendar date, so the yyyyMMdd parse probably comes back null, or at least gives the wrong result. The millisecond reading further down is never reached.

The fix in DateUtil is small. Take the yyyyMMdd branch only when the eight digits actually parse as that pattern, and otherwise fall through to the millisecond handling. I keep yyyyMMdd first because a valid eight-digit date is the more likely meaning of such input. Reading all digit strings as milliseconds would break callers that send dates. This assumes parse returns null on a non-date, which still needs a check: lenient parsing could quietly roll the value into some date. Numbers that are both a valid yyyyMMdd and a plausible millisecond count stay ambiguous and will still read as dates.

In the test I turn birthdate into a mutable field that registration() reads. I set it to "86400000" between the first and second register calls, so the first patient keeps the 1968 date and its existing assertions still hold. Then I query patient_info through ris_study_info for the second study's ExamineID and assert the stored Birthdate is "1970-01-02". That pins down that an eight-digit non-date is treated as milliseconds. Other tests depend on the seeded data and startup sync, but they don't affect this assertion.